Many view lookups across the app still cast the result of findViewById, for example to ImageView or TextView, even though the call already returns the type the field or variable expects. These casts are noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In OneWeekStatisticsCardView's inflation code, icon, title and description are each assigned with an explicit (ImageView) or (TextView) cast on view.findViewById. The yLabel fields a few lines below already drop the cast, so the file is inconsistent. Since findViewById returns a generic T that extends View, the compiler infers the type from the assignment target, and the cast adds nothing. Removing it changes neither the bytecode's meaning nor the runtime check. If the id points at a view of the wrong type, it still fails with a ClassCastException at the assignment.

I'll apply the same cleanup to the other fragments, activities, adapters and holders that use this pattern. I'll keep the casts that are still needed, such as the inline cast before calling setText on a call result, and the MarginLayoutParams casts. No new test is needed; the point to confirm is that everything still compiles against the generic signature.